The schedule sync manager reports sync results and stores sync timestamps using bare integer codes such as 57, 58, 59, 62, 63 and 11 to 14. Nothing in the code says which operation each number means, so a typo or a copy-paste mistake could quietly send a result or a timestamp to the wrong operation. I want every one of these codes written as the shared, named operation identifier that the rest of sync uses. Behaviour must not change, and every number must keep its current value, because stored sync times are looked up by these codes.

Today each sync path in ScheduleSyncManager passes a literal integer to the listener. The push paths use 57 for creating schedules, 58 for updating and 59 for deleting. They use 62 and 63 for adding and deleting schedule associations. The pull paths use 12 for schedules, 11 for schedule archives, 14 for associations and 13 for association archives. These integers are not only labels for onSyncSuccess and onSyncFailed. In the pull paths the same number is the key passed to apiSyncTimeRepo.readSyncTime and to the WiseApiSyncTime record that gets inserted. That stored time is what the next paged request starts from.

The trouble is that the meaning of each number lives only in the reader's memory. In getSchedules, for example, the failure callback, the sync-time read, the fallback read in insert, the stored record and the final success call all have to agree on 12. Nothing ties them together. If one of them drifted to 11, that path would read and overwrite the archive cursor, and nothing would flag it. Named identifiers make each call say which operation it belongs to, and a wrong name is much easier to spot than a wrong digit.

CloudSyncListener is the interface that receives these codes, so it is the natural owner of the names. The sync-time repository then shares the same vocabulary. The constants I plan to use are CREATE_SCHEDULE, UPDATE_SCHEDULE, DELETE_SCHEDULE, ADD_SCHEDULE_ASSOCIATION, DELETE_SCHEDULE_ASSOCIATION, GET_SCHEDULE, GET_SCHEDULE_ARCHIVES, GET_SCHEDULE_ASSOCIATION and GET_SCHEDULE_ASSOCIATION_ARCHIVES. I expect them to already exist on CloudSyncListener. I still need to confirm that each holds exactly the integer it replaces.

I considered two other options. Private constants inside this class would duplicate whatever the listener or other managers already use, and the copies could drift apart. An enum would change the Int parameters of onSyncSuccess, onSyncFailed, readSyncTime and WiseApiSyncTime. Sync times are persisted under integer keys, so that would also mean touching stored data. Using the existing Int constants keeps every signature and every persisted key as it is.

The value check is the main edge case. If any constant differs from the literal it replaces, the pull paths would start from a missing or foreign cursor. That would either refetch everything or skip records. I also need to be careful with the two-argument onSyncSuccess(remainingCount, id) call at the end of each pull path. There only the second argument is the operation id, and remainingCount stays as it is. The rest of each path does not change: the empty-result failure branches, the fallback to the previously stored time when recentSyncTime is 0.0, and the loop that requests another page.

A test should pin down behaviour, not spelling. For each push path, it should check that success and failure are reported with the same id as before. For each pull path, it should check that the sync time is read and written under the same key the literal used, and that a second page starts from the timestamp stored by the first. A direct check that each constant has its old value would also catch someone renumbering them later.